The class that represents a named channel of single messages on a binary messenger is called BiometricCallback, even though it has nothing to do with biometrics or callbacks. Every place that registers Pigeon handlers, such as the camera orientation, recorder and webview cookie setup in CameraUtils, reads as if it were wiring up fingerprint callbacks, which misleads anyone maintaining it. The class should carry a name that says it is a plain message channel, and the code that uses it should read that way, with no change to which channels are registered, which handlers they get, or how they are cleared.

In CameraUtils, three setup routines each open five channels: the DeviceOrientationManager calls, the CookieManager calls and the Recorder calls. Each routine builds one codec provider, either from the proxy or api or a fallback DefaultMessagePlugin. Then, in its own block, it constructs a BiometricCallback with the messenger, a full "dev.flutter.pigeon..." channel name, that shared provider, null, 23 and false. If the proxy or api is present, the block installs a handler tagged with an index from 0 to 4. If not, it passes null to setMessageHandler, which unregisters the channel. The locals are named biometricCallback, biometricCallback2 and so on up to biometricCallback5.

The trouble is purely one of naming. The class's own doc comment calls it a named channel of single messages on a messenger, encoded with a codec. Nothing about it is biometric. The numbered locals make it worse: they suggest the five objects differ in some meaningful way, when they differ only by channel name and handler index. I want to rename the class to BasicChannel in the channels package and rename each local to plain channel. Each one lives inside its own brace block, so reusing the same name is legal Java and keeps the five blocks uniform. That uniformity matters, because the comments insist the index must stay in step with the channel name, and identical blocks make a mismatch easier to spot.

I could leave the class alone and only tidy the locals. That would still leave every Kotlin and Java caller importing a biometric-sounding type. I could also add a subclass or typealias with the new name, but then two names would exist for one thing. A straight rename of the class is cleaner, and the class body does not change: the same constructor parameters and the same messenger, name and codec fields.

The main edge case is a name clash. At least one Kotlin file already imports a BasicChannel from the shared package alongside EventChannel and friends. That file has to switch to the channels one, and I need to check whether shared.BasicChannel is still used anywhere or can go. I also need to confirm the two classes do not diverge in API in a way those callers rely on. Another file that gains an import of channels.BasicChannel probably needs it for new or existing uses, and that is worth a look too. The webview MessageChannel's removeStrongReference builds the channel directly and calls send, so it only needs its import and constructor name updated. Everything else that names BiometricCallback has to follow, or the build breaks.

Nothing about behaviour should move. The channel names, the handler indices from 0 to 4, the shared pigeonMessageHandlerProvider, the trailing arguments null, 23 and false, and the null-clears-the-handler branch all stay exactly as they are. I keep the existing comments, since they still describe the logic correctly.

A test should pin the wiring rather than the name. With a fake BinaryMessenger, calling each setup routine with a non-null proxy or api should register exactly the five expected channel names. Each should get a handler of the right type with the index matching its position. Calling it again with null should clear all five. A small check on removeStrongReference should confirm it still sends the list holding the id on the PigeonInternalInstanceManager channel.